The request structs' equals methods call a JceUtil comparison helper named just `a`. That name says nothing about what the call does, and the comments that explain which overload each field uses have to refer to it. I want these comparisons to read as equality checks, and I want the comments to name the helper in the same terms, so the equality logic is easier to read and review.

Right now RegServSmsSendByUidReq.equals compares header, protoInfo, deviceInfo, uid, bizType, sessiondData, cred and biztoken through JceUtil.a. uid and bizType go to the primitive overloads. sessiondData, cred and biztoken are explicitly cast to Object, so they use the Object overload. The comment explains this split for uid, bizType and cred, but it says "JceUtil.a", which tells a reader nothing. The fix is a pure rename of the helper to JceUtil.equals, keeping the same overload structure. I keep the (Object) casts so overload resolution picks the same methods as today. Behaviour stays identical, including whether arrays like cred compare by content. That question still depends on the Object overload and needs a separate look.

The rename has to be applied everywhere `a` is called. That includes the sibling structs RegServSmsSendReq, RegServVerifySmsReq, RegServVerifySmsByUidReq, RegisterSmsSendReq and the App*Mobile* requests, plus their comments. Otherwise compilation breaks. JceUtil itself must expose the renamed overloads. Existing equality tests should pass unchanged. A useful check is that structs with equal field values, including byte-array fields, still compare the same way as before.